AdvertSetting has one lookup for the banner type of a place type, but it is reachable under five names. getBanType does the work. getBannerType, getValue, getSlot and getAdUnitId all just delegate to it. Callers pick names at random, and getSlot and getAdUnitId suggest a slot or ad unit ID when the value is really a banner type. There should be one clearly named accessor.

Today getBanType(place_type) picks ban_type_in when AppHelper.isInside() is true and ban_type_out otherwise. It splits the string on colons and returns the entry for place_type. It falls back to 1 when the count is not three, and list.get throws for a place_type outside 0 to 2. The four wrappers add nothing. Worse, they hide what the value means: BannerTask passes getSlot(2) to loadBanner, MainActionTask passes getAdUnitId(0), and CR tests getValue(2) == 1. All of these are banner types (FIX_BANNER, ADAPTIVE_BANNER and so on). I'll make getBannerType the real method by renaming getBanType. I'm not keeping getBanType as the core, because the clipped name is what invited the aliases in the first place. The parsing body stays as it is, and I'll delete the four wrappers.

Every caller has to move to getBannerType: BannerTask, MainActionTask, and both checks in CR. Any other user of getBanType or of the removed names needs a search, because they will now fail to compile. I'll update the Javadoc references, and while I'm in CR I'll drop the unused START_INDEX constant. A test should pin down that getBannerType still returns the right entry for each place type in both the inside and outside branches, and that it returns 1 for malformed strings. For example, "2:3:1" with COUNTRY_BANNER_TYPE should still give 3.